The image editor is full of bare numbers whose meaning has to be guessed: filter ids 1 through 8 passed to the color view, justification values 1, 2 and 3, a meme mode of 1, and an attachment type of 1 on saved images. The same kind of magic numbers for attachment types and statuses appear across the attachment code. This makes the editor hard to read and easy to break when someone adds a filter or type. Please replace these numbers with meaningful named values while keeping every stored value and on-screen behaviour exactly as it is now.

Right now the editor talks to its child views in raw integers. The brightness slider calls setFilter(3, ...), contrast uses 4, saturation 2, blur 5, and the red, green and blue sliders use 6, 7 and 8. Every onProgressDone resets the slider and calls setFilter(1, 0), which is evidently the "no filter" id. Justification is read as justificationInt and switched on 1, 2 and 3 to pick the left, center or right icon, and the popup options call setJustification with the same numbers. The meme view is put into mode 1 right after creation, and the saved edited bitmap gets setType(1), which in the attachment code means a plain file path under local storage.

The cause is simply that these ids were never given names. Nothing is broken at runtime, but a reader cannot tell that 3 means brightness here and a web attachment elsewhere, and adding a filter means searching for every literal. The attachment side is the worst, since types 1, 2, 3, 4, 6, 7, 8, 9 and 10 and statuses 11 and 21 are sprinkled through the helper, the parser and the icon keyboard.

I'll use named int constants grouped by owner: MultiTouchColorView.Filter for filter ids (NONE, SATURATION, BRIGHTNESS, CONTRAST, BLUR, RED, GREEN, BLUE), MultiTouchTextView's JUSTIFICATION_LEFT, CENTER and RIGHT, MultiTouchMemeView.MODE_UPPER, and Attachment.Type and Attachment.Status for the attachment values, with Type.LOCAL_STORAGE standing for 1. A Java enum is the obvious alternative, but these values are persisted as integers in preferences and in the database, and several are used as switch case labels. Int constants keep the persisted format untouched, need no conversion at the boundaries, and still work in switch statements as long as they are compile-time constants, meaning static final ints with literal initialisers.

The main edge case is value fidelity: each constant must carry exactly the number it replaces, or saved attachments, saved justification preferences and the slider mappings would silently shift. The justification switch still falls through to the default icon for any value outside the three cases, and I keep that. The arithmetic on slider progress does not change, only the filter id argument. One thing I notice is that the Preferences calls still pass setTextJustification(1), (2) and (3) as literals alongside the new constants; those need a look so the stored value and the view value cannot drift apart, and the comment describing the stored 1, 2 or 3 should stay accurate.

Beyond this file, the same substitution runs through AttachmentHelper (getFile, the input stream opener, the media retriever setup, profile image saving), AttachmentParser (types set for content, file and http URIs, and statuses READY_TO_DOWNLOAD and DOWNLOADED), and IroniconsKeyboard, where icon types and the button-loading switch use the attachment type values. Whatever declares these constants has to exist with the right values before any of those callers compile, and other callers probably remain elsewhere that should get the same treatment.

For tests, I want something that pins each constant to its old number: Filter.NONE is 1 through Filter.BLUE being 8, the three justifications being 1, 2 and 3, MODE_UPPER being 1, and the attachment types and statuses matching their former literals. Beyond that, a behavioural check that getFile resolves each type to the same directory as before, and that a parsed file URI still ends with the local storage type and the downloaded status, would catch any accidental renumbering.